The save-documents coroutine no longer matches the rest of the editor. It still expects the old document holder and view-state types, and Java call sites cannot launch it as a coroutine block. Saving should run again and report how many files were saved.

Right now `SaveDocumentsCoroutine` takes a `FileHolder` and a `PdfDocumentState` and exposes only an operator `invoke()`. It calls `withContext(Dispatchers.IO, SplitPdfJob(...))`, which passes the job object into the block position instead of running it from a block. The sibling coroutines for opening, exporting, importing and subscription checks now work with `DocumentInfo` and `EditorViewModel`. The opening and subscription-check ones are also shaped as `suspend (CoroutineScope) -> Unit` with a trailing, unused `completion` slot, because the Java side launches them directly as coroutine blocks. This class has to follow the same pattern, or the callers will not line up.

I am switching the constructor types and adding the `completion` parameter. I implement the suspend function type and override `invoke(scope)`. Inside a proper IO block I run `SplitPdfJob(context, holder, view, null).m(Unit)` and cast the result to `Int`. That cast relies on the job returning a boxed count, which I still need to confirm. A test should confirm that the status reads the saved count followed by " arquivos guardados em Meus documentos." and that it is written after the IO work finishes.